The adapter that doubles as the key holder for product rows in the purchase product picker is called BillFieldKeys2. The name says nothing about what it is for and looks like a leftover copy. It should get a name that reflects purchased products, and every user of it should keep working exactly as before.

BillFieldKeys2 is both an ArrayAdapter for the purchase product picker and the place where row keys such as PRODUCT_ID, COUNT_PRECISION, IS_DECIMAL and SN_MANAGE are defined. In BorrowPurchasedAddActivity, the quantity check walks BorrowListData. For each row whose PRODUCT_ID matches productKey, it reads COUNT_PRECISION through those constants. If the precision is "0", it rejects quantities that are not integers. The "2" suffix hides the class's purpose, so I'm renaming the class and its constructor to PurchasedProductFieldKeys. I'm not merging it into CommonFieldKeys or BorrowFieldKeys, because the constants carry their own string values and moving them risks changing keys.

The key strings stay identical, so behaviour is unchanged. Only the import and the qualified references need updating. MerchandisePurchasedSelectListActivity also creates the adapter and uses the keys, so it changes alongside this file. Any other remaining references to the old name still need a search. A build is the main check, plus a quick run of the integer-precision quantity validation.